The enterprise sentence list screen handles its empty and loaded states differently from the sibling enterprise list screens (operators, patents, trademarks and others). It should show the same empty-result view and content view as they do, so users see consistent feedback across these pages.

Right now `EntSentenceActivity` handles an empty list in two places. One is the error path, in the branch other than the one that sets up the no-access retry view. The other is right after `onSentenceResult` in the result handler. In both places, when `sentenceList` is null or empty, it calls `showNoData()` on `netOrDataStatusLinearLayout`. When data is present it calls `showData()`. The sibling activities use `showContent()` for the loaded state, so this screen is the odd one out.

The same pass moves every list screen's empty state from `showNoData`/`showEmpty` to `showError`. I'll do the same here: `showError()` in both empty branches and `showContent()` in the non-empty branch. That is better than keeping a per-screen variant. The null-or-empty checks stay as they are. In the error path, a list that already has items still leaves the content untouched. Whether `showNoData`/`showData` remain on the layout class still needs a look. Tests should cover three cases: an empty or null result shows the error view, a non-empty result shows content, and an error after data has loaded keeps the content visible.